In AroundRecommendCardItem, the sex badge background and icon are loaded by raw integer resource IDs. These numbers can point at the wrong drawable, or at nothing, whenever the resources are regenerated. The badge should use named resource references so that male and female styling stays correct and readable.

AroundRecommendCardItem styles the sex badge only when circleCodes is non-null. If getSex() is 1, llSex gets one background and imgSex gets one icon through getDrawable with hard-coded numbers. Any other value gets a second pair. Those literals are tied to one particular build's generated R values. If a mipmap is added or renamed, the numbers can silently point at another asset. Nothing in the code tells a reader which drawable is which, either. I'll replace each literal with its named R.mipmap reference: sex_badge_male_bg and sex_icon_male for 1, and sex_badge_female_bg and sex_icon_female otherwise. The branch logic stays exactly as it is.

Keeping the literals and adding comments would not fix the fragility, so named references are the right choice. The same cleanup is happening in related classes such as WeekTaskViewBean, SetSexActivity and ReportActivity, so this file should match them. I still need to check that these four mipmap names exist and map to the assets the old numbers pointed at. A test should confirm that sex 1 renders the male pair and that any other value, 2 included, renders the female pair.